Deleting a photo from the camera in the new camera image screen does not use the camera's own path for the file. The delete command should identify the file the same way the camera listed it, so that choosing delete removes that photo from the card.

Today the delete option in the item menu sends command 1 with code 4003 to the camera's fixed address. The argument is `getFilePath()` of the entry at `filePos` in `DashCamApplication.dashFiles`. That value is probably not the camera-side path in the form the camera reported, such as `A:\DIR\F.JPG`. `DashCamFile` keeps that form in `remoteDir` and builds the HTTP URL from it. If the argument is not that path, the camera probably does not match it to a file, so the delete does not do what the user asked.

I'll pass `getRemoteDir()` instead. I could rebuild the camera path from `filePath` or strip the HTTP base from the raw URL, but `remoteDir` already holds the camera's own form exactly as listed. `CameraImageBrowseActivity` has the same delete call and should move from `getFullPath()` to `getRemoteDir()` so both screens agree. An out-of-range `filePos` still throws before any request is sent. `remoteDir` is required to be non-null when the entry is built. A test should check that the 4003 request carries the entry's `remoteDir` unchanged, and that the success toast still shows on a good reply.